The row view holders use vague field names such as `button`, `label` and `icon`. Several holders reuse the same ids for different view types, so these names do not say what each view does. In the check-button row, the field name should say which view it holds, so adapter code reads clearly.

CheckButtonHolder looks up three views once in its constructor: a CheckBox at id field, a FrameLayout at id border, and a Button at id licence. The Button is stored in a public final field named `button`. That name says nothing about its role, and ButtonHolder and LabelButtonHolder use the same name for Buttons found at different ids. I am renaming other holders' fields by role at the same time: `titleView`, `selectionView`, `labelView`, `progressView`. So this Button becomes `licenceView`, after the id it is read from. The lookup and the cast stay exactly as they are, and `checkBox` and `frame` keep their names. Only the field's name changes.

The field is public, so every caller that reads `holder.button` on a CheckButtonHolder has to switch to `licenceView`. This is probably in the adapter's bind code, which still needs a look. The compiler will catch any reference I miss. No behaviour changes. A binding test for this row should check that the Button at id licence is reachable through the new field and still gets the click listener and tag it had before.